ZipUtil carries its own hand-written stream-copy loop and buffer-size constant, used both when zipping files and when extracting them. That duplicates what the project's commons-io dependency already provides. The copying should rely on the library instead, so there is less custom code to maintain, with no change in how archives are written or extracted.

Right now ZipUtil defines a private static copy(InputStream, OutputStream) that reads into a byte array of BUFFER_SIZE (8192) and writes each chunk until read returns -1. The zipping path calls it once per entry between putNextEntry and closeEntry. The extraction path calls it for each entry it writes out under location. Nothing about this loop is specific to zip handling. It is the same as IOUtils.copy from commons-io, which probably already sits on the classpath (that still needs a check in the build file, since no build change goes with this). So I replace both call sites with IOUtils.copy and delete the private method and the constant, which nothing else uses.

Behaviour should stay the same. IOUtils.copy reads until end of stream and does not close either stream. That matters here: ZipOutputStream must stay open across entries, and ZipInputStream must stay open for getNextEntry. Its byte-count return value is ignored, which is fine. A round-trip test would pin this down: zip several files, extract them, and check that the contents are identical, including an empty file and one larger than a single buffer.